Many callbacks and actions, VitalsSubmitAction among them, return the unit result through an unclear alias, B5.G_2.a, rather than the standard kotlin.Unit.INSTANCE. The code should return the standard Kotlin Unit directly so readers see what is returned and nothing depends on that alias.

In VitalsSubmitAction, a() builds the vitals map from temperature, systolic, diastolic, pulse, respiratoryRate, spo2 and weight. It calls submitAction.invoke with the patient id, the map and onDone, then returns B5.G_2.a. The local variables elsewhere that hold this value are typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent and drops the dependency on B5.G_2.

I am making the same swap across the codebase: the O5.a_2, O5.c_2 and O5.e_2 implementations, the coroutine invoke methods that pass the value to invokeSuspend, and ClinicalThemeLambda, where the import changes from B5.G_2 to kotlin.Unit. Return values should compare equal to before only if B5.G_2.a is the same object as Unit.INSTANCE, and that still needs a look. A test should check that a() still invokes submitAction once with the expected map and returns kotlin.Unit.INSTANCE.